The test helpers for the health screens and for the forum each keep their own private copy of the same recursive "find the visible view that shows this text" search. The copies can drift apart, and every new test helper would need a third. The tests should share one text lookup so that all screens match text the same way.

Right now HealthDriver.find and ForumTest.find are identical. Each returns null for any view that is not VISIBLE. Each returns a TextView whose text equals the given string. Otherwise each walks the children of a ViewGroup in order and returns the first match. HealthDriver uses its copy in click and clickInDialog. ForumTest uses its copy in click, replyMenu, the toast check, the bottom-sheet checks and the image reply row lookup. Both classes already call AppDriver for idleFor, and ForumTest also calls AppDriver.texts, so AppDriver is the shared helper and the natural home for the search. A base class or a utility in one of the two test classes would tie the forum and health tests together for no gain.

I'll move the search into AppDriver as a static find(View, String) and point every caller at it. I'll keep the behaviour exactly the same: skip non-visible subtrees, match exact text, and return the first match in depth-first order. That way the assertions for "删除" being absent from the sheet and for the toast text keep their meaning. The existing ForumTest and health tests already cover the lookup, so no new test is needed. They should pass as they do now. Afterwards I'll check whether imports of TextView and ViewGroup become unused in either class.